The fragment code calls framework methods through short, meaningless names (r0, p(), S(), tab.r, .a()) that nobody can read or maintain. It should use the normal AndroidX, Material and Volley names, with lifecycle callbacks overriding the real methods, while behavior stays the same.

Right now GridFragment overrides r0 for its create step, reads its bundle through p(), labels tabs with tab.r(S(...)) and finishes the TabLayoutMediator with a(). None of these names say what they do. They also tie the code to one particular form of the libraries instead of the public API. BaseFragment has the same problem across its whole lifecycle, and so do MoreAppsFragment, with its Volley and ad calls, and AppListFragment. I'm switching to onCreate, getArguments, setText(getString(...)) and attach(). I'm not wrapping the short names in helpers, because that would keep the unclear names alive.

Every subclass has to move together with BaseFragment. If one still overrides r0 and calls super.r0, it stops compiling or stops being called. So I still need to check the other fragments. The logic stays put: configureTab still matches the position against BookmarkManager.tabTitles, and a missing TAB_CATEGORY_KEY still leaves tabCategory at 0. A test should confirm the tab titles, that the argument is read in onCreate, and the lifecycle logging.